Two helpers pass raw numbers where a library flag is meant: the regex `contains` helper passes 32768 to the JMeter pattern cache, and the IBM MQ request sampler opens its queue with 17. Readers can't tell what these mean without looking them up. The code should name the flags while behaving exactly as it does now.

In `JMeterExtUtil.contains`, the regex is fetched from `JMeterUtils.getPatternCache()` with the literal compile option 32768. The doc comment only says that 32768 is passed, not what it means. I believe it is ORO's read-only compile flag, so I will pass `Perl5Compiler.READ_ONLY_MASK` instead. That needs a new import, and the doc sentence about the number can go. `MQIBMRequest` has the same problem: `openOptions = 17` relies on a comment saying it is input-as-queue-default (1) plus output (16). I will write `MQConstants.MQOO_INPUT_AS_Q_DEF | MQConstants.MQOO_OUTPUT` instead, so the comment is no longer needed.

I use the libraries' own constants rather than local named fields, because the libraries already define them. The point is that nothing changes in behaviour. The ORO constant should equal 32768, and the two MQ constants combined should equal 17, matching the values the old comment gave; I still need to confirm both. A test should pin this down. `contains` should find a match in the middle of a longer string, return false when the pattern is absent, and give the same answer on repeated calls that hit the cache.